On the device protocol settings page, one non-numeric timeout or retry value in custom ICMP or SNMP settings throws and aborts the whole save. Nothing is stored, community strings included. The other valid settings should still be saved, and the bad field should be reported as not a number.

In DeviceProtocolSettingsBean's customized branches, icmpTimeOut, icmpRetries, snmpTimeOut and snmpRetries go straight through Integer.parseInt. A value like "5s" or "x" throws NumberFormatException out of the method before modifyNode runs, so none of the settings are saved. getIcmpTimeOut has the same problem. With no device but a config object, it parses the config's timeout and throws if the value isn't numeric.

I'll wrap each parse on its own rather than validating everything up front and rejecting the form. That way a bad field leaves the device's existing value alone and sets its error field (errIcmpTimeout and the others) to ERR_NOT_NUMBER, and the rest of the form is still saved. Range checking stays with updateConfigObj, as before. In getIcmpTimeOut, a bad value falls back to ICMP_TIMEOUT_MIN. The test in SettingsPagesTest posts the page with snmpTimeOut=5s and snmpRetries=x, then checks that mxnodesecurity -l shows the new read and write community strings for the device.